The screens that talk to the measuring device each hard-code the same values: the BLE service and characteristic UUIDs, the intent extra names for the device and for a history record, the preference keys for the last connected MAC and the last history sync time, and the bare numbers 10001 and 10002 for incoming event codes. A typo or one-sided edit in any copy silently breaks the link between screens or the device. Each value should be defined once and used everywhere. Behaviour must not change, and preferences already saved on users' phones must still be read.

In the history list screen, the same literals do several jobs. `init` reads the last device MAC from preferences under "lastDeviceMac" and, on the device path, takes the BLE device from the intent under "bleDevice". `getHistoryForCache` and the per-record request both write to the "0000fff0-…" service and "0000fff3-…" characteristic. `onSubEventBus` branches on 10001 for a list entry with the total count and 10002 for one record's detail. The sync mark is read and written under `mMac + "data_total_timestamp"`, in seconds. The detail screen is opened with "bleDevice" and "history_data". None of this is wrong today, but every value is also typed out in the settings screen, the detail screen and the main screen.

That duplication is the problem. An extra name only works when sender and receiver spell it the same way. The settings screen puts the device under "bleDevice" and this screen reads it back. If one side changes, `getParcelableExtra` quietly returns null, and the first BLE write fails at runtime with no compile error. The event codes are worse, because 10001 says nothing about what it means. I want the compiler to catch a mismatch, and the codes to carry names.

I'll read the UUIDs and intent extra names from `Config` (`UUID_SERVICE`, `UUID_WRITE`, `BLE_SEND_BLEDEVICE`, `HISTORY_SINGLE_DATA`), the event codes from `EventBusCode` (`EVENT_BUS_HISTORY_LIST`, `EVENT_BUS_READ_DATA`), and the preference keys from `SharedPreferencesUtils.PreKey` (`LAST_DEVICE_MAC`, `GET_SUCCESS_DATA_TOTAL_TIMESTAMP`). Private constants in each activity would tidy one file but would not tie the sender to the receiver, and the values clearly cross screens. I'm keeping the event codes as plain ints, not an enum, so `EventBusMessage` and whatever posts it can stay as they are.

The risk is in the values. Preferences persist across app updates, so `LAST_DEVICE_MAC` must stay exactly "lastDeviceMac" and `GET_SUCCESS_DATA_TOTAL_TIMESTAMP` exactly "data_total_timestamp". It is still prepended with `mMac` and still stores seconds. Otherwise an upgraded user loses their last device and every record looks new against the `isFree` check. The detail screen's "device_unit" key moves to `LAST_DEVICE_MAC_UNIT`, and that name doesn't obviously match "device_unit", so its value needs an extra check. The event code constants must be 10001 and 10002, and I still need to check that the code posting these messages from the notify callback uses the same constants.

The other screens change along with this one, so every sender and reader of "bleDevice", "history_data", "lastDeviceMac" and the UUIDs moves over together. That covers the settings, detail and main screens, plus any others that use these values. The settings screen also reads the version characteristic "0000fff1-…" and builds the display name from "GNSS", and those need their own constants. "offLine", "which", "deviceInfo" and "mVoltagePercent" stay literal for now. That is a little inconsistent, because these too are typed out on more than one screen. In the main screen, the request code 0 becomes `CHANGE_DEVICE_NAME`, so I need to confirm that constant is 0 or that `onActivityResult` checks the same name.

A test should pin each constant to its old literal: the two UUIDs, the extra names, the preference keys and the codes 10001 and 10002. That way a later edit can't silently change stored keys or the protocol. An instrumented check that the settings screen's bundle makes this screen receive a non-null device on the device path would cover the extra round trip. Posting messages with both codes to `onSubEventBus` should show the list and detail branches still run.